The view-lookup code in SupportActivity and the fragments carries explicit casts on results from ViewBindings.findChildViewById and findViewById. These casts are redundant and add noise. The lookups should read cleanly, with the same behaviour, so the binding code is easier to maintain.

In SupportActivity, the RecyclerView for rvListItemsPurchase is fetched through ViewBindings.findChildViewById with an explicit (RecyclerView) cast. The Toolbar is fetched with findViewById and an explicit (Toolbar) cast. Both methods are probably generic, returning a type inferred from the assignment target, so the casts add nothing. The same pattern appears in the fragments that bind AdView, RecyclerView, TextView and CardView. I'll drop those casts everywhere for consistency. I'll also fold leftover temporaries, like a separate AdRequest.Builder variable and a cached Context, into single expressions.

The behaviour has to stay identical. The inferred type still performs a checked cast at the assignment, so a wrong view type fails the same way. The null checks and the missingId tracking stay untouched. The (FrameLayout) casts on plain View roots must stay, because those arguments are not generic. No new test is needed. A check that the support screen still inflates, binds and shows the toolbar with its back icon is enough.